The dependency-injection factory classes for the settings screens, and the calendar and tab-menu controllers, currently refer to the injection provider, the factory interface and the null-check helper through short, opaque type names (a_2, e_2, j). Those names say nothing about what the types are. They also tie the generated factories to that particular naming. I want the factories, including the one producing SettingsThemeViewModel, expressed against the standard provider and factory types so they read like ordinary injection code and stay consistent across the codebase. Behaviour must not change.

Today PresenterProvider implements e_2<SettingsThemeViewModel>. It holds six a_2<...> fields for ThemeRepository, UserSessionRepository, PerformanceTraceRouter, AppseeAnalytics, CoroutineDispatchers and TabMenuController. The constructor and the static create method take the same six a_2 parameters. provideSettingsThemeViewModel passes its arguments to SettingsModule.INSTANCE.createSettingsThemeViewModel and wraps the result in j.f. The analytics argument stays an a_2<AppseeAnalytics> rather than a resolved instance, and the doc comment notes that the module expects that mix.

The problem is readability and consistency, not logic. a_2 plays the role of an injection Provider, e_2 plays the role of a Factory, and j is the checks helper whose f method wraps the module result. Every factory in this area uses the same trio, so the sensible move is to swap them together for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. TabMenuControllerFactory, CalendarViewModelFactory and StateProvider get the same treatment. In the larger files fully qualified names keep the import block churn small. In the small ones, like this file and StateProvider, plain imports read better.

I'm keeping the call on Preconditions as f rather than renaming it to a more descriptive checkNotNull-style method. Renaming would mean confirming that Preconditions actually exposes such a method with the same semantics. That is a wider change than a type swap, and I still need to check what Preconditions offers. The same goes for the misleading field names (contextProvider holding a ThemeRepository, menuProvider holding CoroutineDispatchers). The class comment already warns readers to trust the type parameters. Renaming fields alongside this would mix two concerns, so they stay as they are.

One edge case is the mixed signature of provideSettingsThemeViewModel. Only the analytics parameter changes type, from a_2 to Provider. The other five stay resolved instances. That must still line up with createSettingsThemeViewModel's parameter type in SettingsModule, which probably has to be updated to accept Provider<AppseeAnalytics> too. Otherwise the call won't compile. The get override further down presumably passes analyticsProvider itself and calls get on the others. Since the field's type changes in step, that should carry over, but I'll check it.

Beyond the shown factories, every caller that builds these factories through create or the constructor has to pass Provider instances. So does any module or component code that currently deals in a_2 or e_2. Those files need to move in the same step, or the build breaks at the boundaries. I should also search for leftover references to the old names once the swap is done. That includes comments: StateProvider still mentions "j.f" in a comment, and that should be updated to avoid confusion.

For testing, the main guard is that the project compiles with no remaining references to the old provider and factory types. Beyond that, a test should build a PresenterProvider via create with simple Provider stubs and call get. It should assert that a non-null SettingsThemeViewModel comes back. It should also confirm that the analytics dependency is handed over as a provider, not resolved eagerly, which is easy to check with a stub that counts get calls. A similar check on StateProvider would confirm both providers are resolved on each get, as its comment states.